The live-course fragments keep their inflated root view in a field named `inflat`, a misspelling that makes the code harder to read and to search. Fields with the same job in the live directory and live introduction fragments should have a properly spelled, consistent name. The rename must not change behaviour: layouts, argument handling and view lookups should all work exactly as they do now.

`LiveDirectoryFragment` inflates `fragment_live_directory` in `getLayoutView`, stores the result in the private field `inflat`, reads the `LiveEntity` from the "publicEntity" argument, and returns the view. `initView` then calls `inflat.findViewById` to get the progress bar, the two text views and the `NoScrollListView`. `LiveIntroductionFragment` follows the same pattern with its own layout and its own `inflat` field. The name is just a typo. Its only cost is readability and consistency, but two sibling fragments share it, so I want to fix both together.

I'm renaming the field to `inflate` in each fragment. That is the obvious correction, and it stays close to the existing name. A more descriptive name like `rootView` would mean a rename of the same size. The field is private, so every use is inside its own class: the declaration, the assignment and return in `getLayoutView`, and each `findViewById` call in `initView`. Nothing outside needs to change, though I should still check other fragments for the same misspelling. Behaviour stays the same, including the unchecked `getArguments()` lookup. A compile, plus opening both fragments to confirm their views still load, covers it.